The Siebel event source editor does not reopen on the transport the user picked. After a user chooses HTTP and names an HTTP connection, reopening the resource shows JMS again. The reverse case also needs to hold: a newly created connection should open on JMS. Switching back from HTTP to JMS should also leave nothing behind, so that the next reopen shows JMS. Users need the saved transport selection to survive reopening the editor. Otherwise they are shown the wrong settings block and may overwrite their configuration.

When the section binds, initBindings asks isJMSProviderResourceEnable whether to preselect the "HTTP" entry, which is index 1 in the combo. That method looks up the "jmsconnection" reference and checks whether its type equals the HTTP connector QName. The new-resource wizard probably gives "jmsconnection" a JMS JNDI type and gives "httpconnection" the HTTP connector type. So the check is made against the wrong reference and never fires, and the chosen HTTP transport is lost on reopen.

Pointing the check at "httpconnection" fixes the lookup, but type alone is not enough. A fresh resource already carries an "httpconnection" reference with the HTTP type and no value. If I only switched the reference name, every new connection would open on HTTP. I therefore also require a non-null, non-empty value, so that only a reference that actually names a connection counts as HTTP. The QName comparison stays as it is. The wizard's QName may lack a prefix while the code's has one; QName equality ignores the prefix, which I should confirm is still true here. I also fix the comments on initBindings and the method so they describe "httpconnection".

The combo listener's JMS branch clears the JMS viewer, but it leaves the HTTP reference value set. Once the decision depends on that value, switching back to JMS must also clearReference("httpconnection"). Without that, the next open would flip back to HTTP.

A test should set up the wizard's references and check that the combo shows JMS. It should then pick HTTP, set a value, rebind and expect HTTP. Finally it should pick JMS, rebind and expect JMS again.